The CDR repository's Rx chains call operators by cryptic single-letter names such as J, W, v, t and F. You can only tell what each step does by guessing from its lambda. This affects mapping the response data, caching or clearing the consent list, and choosing the scheduler. It makes the consent, disclosure and revoke calls hard to review and easy to break. Neighbouring repositories and navigators have the same problem. The chains should use the ordinary, self-describing RxJava operator names. Behaviour must stay exactly the same: same mapping, same side effects, same scheduler.

Each method in this repository builds a Single or Completable from cdrService, and the steps in each chain have unclear names. The lambdas show what each step means. J takes the response and returns it.data, or a default TalviVexDetails, or the consent list sorted with StartDateComparator and falling back to emptyList(). W and F receive mRequestScheduler.scheduler, so they choose where the subscription runs: W for Singles and F for the revoke Completables. In getConsents, v assigns cdrConsents from the result, and t sets it to null, which only makes sense on error. So these are map, subscribeOn, doOnSuccess and doOnError.

I want to rename them in place and keep the order of every chain as it is. That order matters. The caching side effects have to stay after the sort, so cdrConsents holds the sorted list. subscribeOn stays last, as it is today. The null-consentId branch still returns Single.just(TalviVexDetails()) without touching the scheduler. I could add local extension aliases instead, but that would keep the indirection that makes these chains unreadable. Plain library operators are the clearer choice. The same renaming goes through the preference repository, the term deposit flow navigator and the open account API, so the codebase reads the same way everywhere. Other affected files still need a look for leftover short names like D.

A test should fix the behaviour the names were hiding. getConsents should return the list sorted newest first and store it in cdrConsents on success. On error it should clear cdrConsents to null, and on null data it should return an empty list. getConsentDetails with null data should give a default TalviVexDetails. The disclosure calls should unwrap data. With a test scheduler injected through mRequestScheduler, the test should also check that subscription happens on that scheduler.